Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 33 in several places, including the payment web view's status bar handling. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, and behaviour must stay exactly the same.

In PaymentWebViewActivity, adjustStatusBar branches on SDK_INT >= 30 to install an OnApplyWindowInsetsListener on the container. The status bar height lookup nests a >= 30 check, which reads WindowInsets.Type.statusBars(), inside a >= 29 check. The comments already have to spell out "Api level >= 30" because the bare integers don't say which release they mean. CustomActivity does the same thing with 33 for the POST_NOTIFICATIONS request. I'll swap in Build.VERSION_CODES.Q for 29, R for 30 and TIRAMISU for 33. Those constants are compile-time ints with the same values, so every comparison stays the same, including >= versus >. That also means the compiled bytecode is identical.

I'm not touching the logic itself, and that includes the nested Q/R structure. Restructuring it would be a separate change. Other files probably have similar literals, and they still need a look so they can be converted the same way. The existing "Api level >= 30" comments can stay, since they still hold. No new test is needed beyond checking that the build compiles against an SDK that defines TIRAMISU.